The settings screen is hard to read and maintain. The methods that apply a chosen font and reload the screen have names that say nothing useful or are misspelled, and that makes the code around the saved font choice confusing. The class also keeps a radio button field and import it never uses, plus a throwaway local for a one-off helper call. I want the code tidied so the names say what each thing does and the dead state is gone. The screen must behave exactly as it does now, because this is cleanup only. The splash screen has the same naming problems and should get the same treatment.

At present the font choice runs through a method called Methode, which takes a radio button id and switches on it to set the typeface and the font variable. It is called both when the saved "checkedfont" value is restored in onCreate and from ChecButton after the user picks an option. ChecButton also looks up the checked button with findViewById and stores it in the radioButton field, but nothing ever reads that field, so the lookup, the field and the RadioButton import are all dead. The night-mode switch calls restarApp, which only starts SettingsActivity again and finishes the current one. That restarts the activity, not the app, so the name is misspelled and also wrong. FontHelper is created into a local named dbCopy just so checked() can be called on it.

I plan to rename Methode to selectFont and restarApp to restartActivity, and to update the comment that mentions the old name. I will drop the unused field, the lookup and the import, and call checked() on a new FontHelper inline. I am leaving ChecButton as it is, because it is probably wired as an onClick from the layout XML, and renaming it would need a layout change I have not checked. selectFont stays public, since its visibility is not part of this cleanup. I still need to search the project for any other callers of Methode. SplashActivity gets the same FontHelper cleanup, and WelcomButton, which opens the main screen after the delay, becomes openMainScreen.

Behaviour must stay identical. Ids that match none of the four buttons still leave font and the label unchanged, and restoring still checks the saved id and reapplies it. A test should show that a saved font id is restored on launch, that toggling dark mode restarts the settings screen with the new state, and that the splash still moves on to the main screen.